The about screen's "check version" flow asks the backend for APK info by package name, but the backend needs a client type plus the current channel to return the download link. The link the screen should offer for the update therefore stays empty. The request should send what the backend expects, so the screen gets a usable download URL.

Today `checkVersion(packageName, version)` calls `getApkInfo(packageName, ChannelUtil.getChannel())` on `ApkApi`. It subscribes on io, observes on the main thread, and hands the `ApkBean` to the view. The service looks up the download link by client type and channel, not by package name. So I switch to the download-URL call on `ApkApi` and pass `version`, which callers use to carry the client type, together with the channel. I keep the io/main-thread scheduling. `packageName` is then no longer used in the request. I'm leaving the method signature alone rather than touching every caller, and I'm updating the comment to say that `version` is the client type here.

The surrounding MVP pieces also need to line up. The contract's view declares `showApkInfo` and `showChannels`, so the activity's `onApkLoaded` and `onChannelsLoaded` are renamed to match. The model exposes `getAboutInfo` from the channel table. In the activity, a null `ApkBean` still returns early and keeps `downloadUrl`, which starts as an empty string. A test should pin down that the request carries `version` and the current channel, and that a null response leaves `downloadUrl` unchanged.